The generic command dialog misbehaves in a few edge cases. If a command returns rc 254 and its root element has no text, showing the warning throws a null pointer error. When some panels in the definition are skipped, for example non-WAP panels when only WAP is shown, the remaining tabs get the names of the wrong panels. If no panel is built at all, the dialog fails on an out-of-range access. The dialog should open cleanly in all three cases and label each tab from its own panel.

Right now the rc 254 branch calls trim() straight on XMLDoc.getElementText of the root element. That result can probably be null when the root has no text, and then trim() throws before any message box appears. I'll null-check first and trim inside the same condition, so an empty or missing warning just shows nothing.

The tab naming bug comes from two lists drifting apart. Inside the loop over nl, only panels that pass the filter, such as the showOnlyWap check, and that build without an AWTException get added to panelVector. But the loop that fills the tabbed pane indexes nl.item(i) with the same index i it uses for panelVector. Once one panel is skipped, every later tab reads its name from the wrong element. I could re-run the filter logic while building tabs, but that repeats conditions that are easy to let slip out of sync. I'll instead keep a second Vector of the Element objects and add to it only at the point where the panel is added to panelVector. The two lists then match by index, and the tab loop reads from that list.

The last fix is in the single-panel branch. It reads panelVector.elementAt(0) even when every panel was filtered out or failed, which throws an out-of-range error. I'll only add a scroll pane there when panelVector has at least one entry. Tests should cover a null root text with rc 254, a mix of WAP and non-WAP panels with showOnlyWap on to check the tab names, and a case where no panel qualifies.